The project does not build because the word-reclaim screen and its caller in DetailActivity do not match the APIs they use. Users need to open "reclaim word" from a word's detail page and submit it, with any server message shown as before.

ReclaimWordActivity looks up the word through WordManager.instance. WordManager probably exposes only a static getInstance(), which Kotlin does not turn into a property, so the reference does not resolve. The same file already calls BookManager.getInstance(), so calling WordManager.getInstance() matches that style. The reclaim callback passes msg straight into onReclaimResult(success, msg: String?). The callback's message is probably typed as Any/Object, so this does not type-check. I could widen onReclaimResult or change the callback interface, but both spread further than needed. A cast with as? String gives null for anything that is not a string, and onReclaimResult already accepts null. The early return for an unknown word, which leaves the submit button enabled, stays as it is.

The Java caller in DetailActivity also has to change. openReclaimWord puts the word under ReclaimWordActivity.EXTRA_WORD, but the key the activity declares is probably extraWordKey, so the caller should use that name. A test should check two things. First, starting the activity from DetailActivity delivers the word under the same key the activity reads. Second, a string message reaches onReclaimResult unchanged, and a non-string message arrives as null without crashing.